The withdraw fragment tests wait for network calls in a way that can leave the main looper holding unprocessed responses. The refresh-count check can read early or stay flaky. The tests should reliably wait until every sent request's answer has been handled before counting refreshes. Other fragment tests need the same reliable wait.

Right now `refreshes()` waits only until the Retrofit dispatcher's `runningCallsCount()` reaches zero. Then it counts `/extract/extract_cash_denomination ` requests on the server. A finished call can still have its callback queued on the main looper. That callback may trigger the next request, so a refresh that should follow can be missed. To cover for this, the account-change test polls `refreshes() > before` before asserting `before + 1`. That only hides the race and never proves there is no extra refresh.

The same pairing of dispatcher wait and main-looper idle shows up in the TaskFragment and VideoFragment tests. So I'm putting it in AppTestBase as one helper: wait for zero running calls, then idle the main looper. `refreshes()` will call that helper, and the extra polling goes away. The assertion then pins exactly one more refresh. The direct RetrofitHttpManager import is no longer needed in this test.